FragmentContextListener is tied to our own BaseActivity and a CompatDelegate wrapper. It implements an opaque listener interface `b_2` and reads saved state through an unclear field chain (`owner.d.b.a`). It should work with any standard AppCompatActivity through the public AndroidX APIs, so the code is readable and no longer depends on unclear internals.

Right now the listener implements `b_2` with a method `a(Context)`. When the context becomes available, it takes the owner's `CompatDelegate` through `getCompatDelegate()` and calls `prepare()`. It then calls `restoreState` with a bundle fetched through `owner.d.b.a("androidx:appcompat")`. Those names say nothing about intent. They also tie the class to BaseActivity. The public equivalents are `OnContextAvailableListener.onContextAvailable`, `AppCompatActivity.getDelegate()`, `AppCompatDelegate.installViewFactory()`, `onCreate(Bundle)`, and `getSavedStateRegistry().consumeRestoredStateForKey(...)`.

I'll widen the owner to AppCompatActivity and keep the existing order: the view factory is installed before the state is restored, as the comment requires. The key must stay exactly "androidx:appcompat" so it matches whatever the save side registers. `consumeRestoredStateForKey` returns null on a fresh start, and `onCreate` should accept that. FragmentSavedStateProvider needs the same treatment, through `SavedStateRegistry.SavedStateProvider` and `onSaveInstanceState`. Call sites that construct these classes probably need a look as well. A test should check that state saved under the key comes back after the activity is recreated.